The EasyPay identity verification code no longer builds against the current ApplicationState model, the protobuf-style occupation field, the ekyc data source, and the result type. Its sibling EasyPay classes are being moved to the new shapes at the same time. EasyPayVerifier needs to be brought in line with them so the module compiles. Its behaviour must stay as it is: document flag, reference id, no phone number, and success reduced to Unit.

EasyPayVerifier takes an ApplicationState.IdentityDocumentType and turns it into an API flag through that type's toApiFlag. It sends job.occupation as the occupation. It calls ekycDataSource.verifyApplicant and works directly on the returned apiresult.ApiResult, turning success into Unit and keeping the original error on failure. The state now uses ExistenceStatus for the document type. Job is sent in proto form via toProto, the data source call is checkStatus, and ApiResult lives in the result package. The service response is probably no longer an ApiResult, so it has to go through app.auth.errors.toApiResult before the existing when block can match on it. That is the same pattern the reservation use case and the personal information submitter are adopting.

I keep the rest unchanged. The reference id still comes from documentStatus.id, which IdentityDocumentStatus now exposes as the ExistingDocument name (or null), and it is set to null explicitly for NoDocument. The phone number stays null. Wrapping with toApiResult at the call site, rather than changing the when branches, keeps the Unit-reduction logic untouched. A test should check that NoDocument sends a null reference and ExistingDocument sends its name, that the phone number is always null, and that success yields Unit while a failure passes through its error unchanged.